Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CheckBox). The codebase now builds against an SDK where findViewById is generic, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AccountsFragment, each account row is inflated from layout_settings_account, and then the name TextView, the enabledCheckBox CheckBox and the deleteAccountButton ImageButton are looked up with casts. Since findViewById returns a type inferred from the assignment target, each cast repeats the declared type and adds nothing. The same pattern shows up in TaskListAdapter3, BaseTaskFragment, SelectionListAdapter, DriveFilesFragment and TaskDueFragment, so I am doing the cleanup across the project rather than file by file. The casts on inflate() results and on View parameters stay, because those return plain View.

Removing a cast on a findViewById result does not change what happens at runtime. The unchecked cast still fails if the view is of the wrong type, and a missing view still comes back as null. Java infers the type from the assignment, so declarations must keep their concrete types. I am not switching them to var or View. Lookups passed directly as method arguments, with no typed target, would need a look before touching them. The check that matters here is that everything compiles cleanly and that the existing UI tests still pass.